The generated XMLBeans implementation classes pass bare literals, (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. A reader cannot tell which setter mode is meant without looking up the helper or relying on hand-written comments that explain the numbers. Throughout the generated code, these calls should name the singleton and array-item modes explicitly. Behaviour must not change. The goal is readability, and keeping the setters in line with the library's own definitions of these modes.

Every singleton setter here, such as setDescriptions, setFareBasisCode and setAssociations, calls generatedSetterHelperImpl with index 0 and kind (short) 1. The indexed array setter for ClassOfService passes index i and kind (short) 2. Comments above some of these calls spell out what the numbers mean. Kind 1 overwrites the first element or creates it when none exists. Kind 2 replaces the element at index i, which must lie between 0 and sizeOf...Array() minus one, and never appends. The need for those comments shows the literals do not carry their meaning on their own.

XmlObjectBase defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for these modes, so I reference them rather than adding local constants or a helper method in each class. A local copy would duplicate the library's values and could drift out of step with them. I use the fully qualified name, so no import has to be added or checked in each generated file. The constants should hold the same short values as the literals, so behaviour stays the same, but I still want to confirm that against the library version in use. I keep the existing comments, since they still explain the semantics.

The same pattern appears across many generated files, including FareListDocumentImpl, FareRulesRSDocumentImpl and OrderListRQDocumentImpl, and every call site needs the same treatment. Getting one wrong would mean a value-2 literal becomes SINGLETON, or a 1 becomes ARRAYITEM. A test should pin down that a singleton setter called twice leaves one element, and that the array setter replaces at i without changing the size.